The hard-levels screen is written against unclear short names: its base class `h_2`, a bare `t().c()` call in `onCreate`, and `a_2.c(...)` for the level button backgrounds. Nobody reading it can tell what these do. The screen should be expressed in the standard AndroidX API so it is readable and maintainable, the same as the other level screens, with no visible change in behaviour.

Right now `ActivityHardLevels` extends `h_2` and imports `d.h_2` and `z.a_2`. In `onCreate`, after `setContentView`, it calls `t().c()`. When it builds each level button, it sets the background through `a_2.c(this, R.drawable.level_tiffany)` when `current_level` is 1, and through `a_2.c(this, R.drawable.level_normal)` otherwise. From how they are used, these are almost certainly the support activity base, the support action bar getter plus hide, and the drawable lookup. I will name them as `AppCompatActivity`, `getSupportActionBar().hide()` and `ContextCompat.getDrawable`. The normal, no-time-limit and play-game screens get the same treatment, so all the screens stay consistent.

I am keeping the `i1.c_2` and `i1.e_2` imports as they are, because I can't confidently say what they map to yet. Renaming them on a guess would risk breaking the build. `getSupportActionBar()` returns null if the theme has no action bar. The old call would have failed in the same situation, so leaving out a null check keeps the behaviour the same. The activity's theme probably still deserves a look. The `getResources().getColor` call stays as it is.

There is little logic here to unit test. What needs checking is that the project compiles, and that the hard screen opens with no action bar and still highlights the current level with the tiffany background and white text.